The subdomain screen sets up its RecyclerView with one-letter method calls such as `a(...)` and `j(...)`. These calls are unreadable and do not match the public RecyclerView and LinearLayoutManager API names. The setup should use the real, documented method names, so the code is clear and builds against the support library as published.

Right now Act_SubDomain configures its list through calls named `recyclerView.a(...)` and `llm.j(...)`. One `a` takes a RecyclerItemClickListener and another takes a SpaceDecoration. From the arguments, the first is probably registering an item touch listener and the second adding an item decoration. `j` with `VERTICAL` is probably setting the orientation. Overloads named `a` hide which is which, and they tie the code to member names the published library does not expose. So I am replacing them with `addOnItemTouchListener`, `addItemDecoration` and `setOrientation`. The behaviour should stay the same: the same listener, the same 2-pixel spacing, and a vertical layout.

The same pattern appears in JsonListDialog, ActFilter, ActBlog, ItemListDialog and Act_ListVendor, and those get the same renames. That includes `c()` becoming `notifyDataSetChanged()` and the ActionBar and Toolbar setters in ActBlog. Other files in the project probably still use the short names and need a look. There is little to unit-test here. The main checks are that the project compiles, and that a tap on a subdomain row still reaches SubDomainClickListener with the list laid out vertically and spaced as before.